In the import subscription job, the two helpers that look up the source and target data stores each assign the lookup result to a local variable and then return it straight away. This is a redundant-local warning from static analysis. The helpers should return the lookup directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

Right now getSourceDataStore and getTargetDataStore each read a handle name from subscriptionProperties, "sourceHandle" or "targetHandle". Each calls find("dataStoreHandle", name) on ModelRoot.getInstance().getDataStoreList() and casts the result to DataStore. That result goes into a local named dataStore, which is returned on the next line. The local adds nothing, and analyzers flag it as an immediately returned variable. I'll return the cast expression directly in both methods. I'm not merging the two into one parameterised helper, since that would go beyond this cleanup.

The semantics stay the same. A missing handle still yields whatever find returns, probably null, and a wrong type still throws the same ClassCastException. The other files in this sweep probably get the same kind of tidy-up. No new test is needed. Existing tests of how the job resolves source and target stores, if there are any, should still pass without changes.